The order view entity carries a ready-made order status text that the database view computes alongside the numeric status id. That text duplicates the id and can drift from the status values the application defines. The status should come from the order's status id instead, as the application's own status value.

Today VFbOrder maps a plain String orderStatus from the view, with a getter and setter. The getter is shown in tables under the ORDER_STATUS_NS caption. The entity also holds idStatus, so the text is redundant. It locks the label to whatever the view produces, and callers can only compare strings. Other view entities in this pass get the same treatment (voucher type, main type, work order type and similar). I drop the persisted field and its setter and add a read-only getOrderStatus that converts idStatus through FbOrderStatus.Status.fromCode. I do not keep both, because a stored string next to the derived value invites disagreement.

The new getter carries no @TableProperties, so the column no longer shows under that caption. I need to check whether any table configuration or the view definition still expects ORDER_STATUS. Callers of setOrderStatus, and code that compares the old String, must be updated to the enum. I also need to check how fromCode handles a null idStatus or an unknown code, probably by returning null. A test should cover each known status id, plus null and unknown ids.